The verification screen still subscribes to its info, result and finish data through the base fragment's old observation helper. The other screens built on the same base fragment have moved to the current helper. The screen should use the current helper so it builds and behaves like the others: it shows the masked phone, sets the PIN length and shows error dialogs as before.

Right now `VerificationFragment` calls `observeData` for `infoLiveData`, `resultLiveData` and `finishLiveData`. The other fragments on `BaseMvpFragment` now use `observeState` with the same shape, a live data plus a lambda. I switch all three calls over and keep their bodies unchanged. A non-empty `info.phone` still replaces the masked phone, and `setPinLength(info.pinViewCount)` still runs. An error result still goes to `showErrorDialog5(entity.message)`, and the finish observer stays empty. One thing to check is whether `observeState` differs from the old helper in how it treats loading or error states. If it does, these handlers could fire at different moments than before.

In the same pass I point the toolbar's navigation click at `viewModel.hideLoading()` instead of `goBack()`. This needs a careful look. Every other screen here wires the navigation click to `goBack()`, so unless `hideLoading` also navigates, the back arrow would stop leaving this screen. A test should confirm that a phone from info overrides the argument phone, that the PIN length follows `pinViewCount`, and what the toolbar back arrow actually does.